The generated binding classes call text setters from our own `adapters.BindingAdapters`, which duplicates what the standard data binding library already provides. The teaser, section and story bindings should set their text through the library's own adapters, so that the custom copy is no longer needed.

At present `OldWatchTeaserBindingImpl` sets the title when the `0x3L` dirty bits are set. It does this by calling `BindingAdapters.bindText(this.title, titleTeaserTitle)` from the `adapters` package. The same kind of call is spread across the section header, watch section, watch teaser, small teaser and story details bindings. Some of these also route drawable and color work through our own `DrawableBindingAdapter` and `ColorBindingAdapter`. The library's `TextViewBindingAdapter.setText` already covers plain text assignment. I will switch to it rather than keep our wrapper or add another one. That removes a dependency on the custom adapters package.

In this file only the text call changes. `TeaserImageBinder.loadImage`, the live-label visibility and the API-level guard stay the same. One thing still needs a look: whether `bindText` did anything beyond setting text, such as null handling or trimming, because the library setter could differ there. A test should check that the title view shows `teaser.title` after binding and that a null title behaves the same as before.